The login screen is wired to a presenter and view contract whose "login" names no longer fit. The presenter's own description says it loads user information. The pair should be named for that job, consistent with the wider renaming of presenter/view pairs, with login behaving exactly as before.

Today LoginActivity is bound through @CreatePresenter to LoginPresenter, extends BaseMvpActivity<LoginPresenter>, and implements LoginView. The presenter's doc comment says it loads user info (加载用户信息), and the view only reports a loaded result, so the login-specific naming misleads. I'm moving the pair to UserInfoPresenter and UserInfoView under the same app.presenter.auth and app.view.auth packages. The interface keeps extending BaseMvpView, and the presenter keeps extending BasePresenter over its view. Neither class body changes, so the activity's callbacks should still line up without edits.

I'm doing a plain rename rather than adding a second presenter alongside the old one, because the behaviour is identical and two names for one job would only add confusion. In the activity, the import, the annotation's presenter class, the generic argument and the implements clause all have to change together. Otherwise the generic type and the created presenter disagree, or the view is not attached. Any other use of LoginPresenter or LoginView elsewhere still needs a search. A test should pin down that opening the login screen still creates and attaches a presenter of the renamed type, and that the login result is still delivered to the activity.